QuizFragment reads option fields that do not match the option data model the other quiz fragments use, and its onStart sets Fragment's internal mCalled flag instead of calling super.onStart(). It should read the option text and indicator resource under their descriptive names, and onStart should go through the normal lifecycle call. Then the fragment compiles against the data model and any base-class start work actually runs.

Right now the option loop in QuizFragment reads datum.text for the label and datum.indicatorRes for the answer indicator background. The sibling fragments (FormativeFragment, QuizOptionsFragment, QuizOptionsFragment2) are moving AssessmentOptionData from terse fields like a, b, e and f to optionText, hintText, indicatorResId and imagePath. This fragment needs optionText and indicatorResId so it compiles against that class and agrees with the others. Separately, onStart assigns mCalled = true to dodge SuperNotCalledException and never calls super.onStart(). That leans on a framework-internal flag and skips whatever Fragment.onStart does. Calling super.onStart() is the supported route and still keeps the exception from firing.

The rest of onStart stays as it is. It schedules the delayed runnables that replay saved selections in mode 0 and lock options in modes 1 and 2. I keep the super call first so they are scheduled after the framework has started the fragment. Other fragments or helpers may still touch mCalled or the old field names, so I should search for those. A test should confirm that onStart completes without SuperNotCalledException, that each option's label and indicator come from the renamed fields, and that the saved-selection replay still happens.